DurableHandler's message path can race with destroy. While destroy empties the handler's idle-message queue, a concurrent post can see a message at peek and then fail at remove, or take a message that destroy is discarding. Posting should behave consistently while the handler is torn down.

Today the send path takes local copies of the message queue and mHandlerThreadPool. If both are non-null, it calls messageQueue.peek() and, when that is non-null, messageQueue.remove(); otherwise it allocates a new InternalMessage. The peek and the remove are two separate steps. Per the intended locking, destroy empties this same queue while holding its monitor, so it can drain the queue between the two calls. remove() on an empty queue then throws, most likely NoSuchElementException depending on the queue type, which still needs a look.

The fix is to run the peek and remove together inside synchronized(messageQueue), the same monitor destroy uses. I still need to check destroy to confirm it really locks on that queue object. Swapping to poll() would drop the throw but would not line up with destroy's drain, so I'm choosing the shared lock. Allocating a new InternalMessage stays inside the block, which is harmless. A test should interleave posting with destroy and assert that no exception reaches the caller.